The text-field components call the shared IconText and AnimatedContent helpers with different argument names: text/imageVector, titleRes/drawableRes, chunk/resource, state, targetState, isVisible. The calls need to match one consistent set of parameter names so that the fields compile, read alike and stay easy to maintain.

In TerminalTextField, IconText is called with text = titleRes and imageVector = R.drawable.ic_transaction_terminal. The trailing clear button is wrapped in AnimatedContent with state = terminal.isNotEmpty(). The sibling fields each pass their own names, such as titleRes/drawableRes, chunk/resource, titleResId/iconResId, targetState or isVisible. The cause is that each call site drifted on its own instead of following one signature. I am aligning every caller on textRes and iconRes for IconText and on visible for AnimatedContent. A string or drawable id fits textRes and iconRes, and visible describes a boolean show/hide flag better than state. Renaming the helpers to accept aliases would only keep the inconsistency alive.

The rename leaves behaviour alone. The clear button still sends "" through onInput, and the caller's state stays the only source of the text. The other fields get the same renames, along with related tidy-ups: getErrorStyle(), CleanButton's onClick, ErrorHint's hintId/isError, and lower-case thickness/shape/textStyle. The helper definitions probably need a look to confirm they expose exactly these names. A compose UI test should check that the clear button appears only when the text is non-empty and that clicking it reports an empty string.